The card for an in-progress product in the library grid is built from raw layout machinery: a hand-driven measurer, a custom measure policy, a forced-relayout state, a toggled expanded flag and a custom semantics object, all fed into a multi-measure layout. None of this is readable or maintainable, and it hides what the card actually shows. The card should instead present the product's cover, its title, the icon of its readable format with reading progress, and a "more" button that triggers the caller's click handler, using ordinary composable layout.

Right now OngoingProductGridItemContent does no visible composing of its own. It remembers a DensityState, a ComposerSlotCursor used as a measurer, a mutable "verticalExpanded" flag, a LayoutStateCallback, and a Unit state under neverEqualPolicy whose only job is to force a new layout pass on each write. It then builds a CardMeasurePolicy keyed on the density state and the fixed value 257, a ToggleStateAction for clicks, and CardSemantics, and hands everything to MultiMeasureLayout with ProductHeaderContent as its content. What the card looks like is decided entirely inside those helpers, and none of them reads as a public layout API.

The need is clarity: the card should say plainly what it draws. The content worth keeping is the product's cover, its title, its format and progress, and the more button that calls onClick. I will lay this out as a Row filling the available size with 8.dp padding and centered vertically: the cover first, then a weighted Column with the title (two lines max, ellipsized, titleSmall), the format icon and the progress indicator, and finally an IconButton with the ic_more_vertical drawable wired to onClick. A row is my best guess at the intended arrangement, not a proven match for the old measure policy, so I will note that in the doc comment.

I considered keeping the measure-policy route and just renaming things, but the helpers share hidden state (the invalidation value, the expanded toggle), and carrying that over keeps the opacity I want gone. The expanded toggle in particular has no clear user-facing meaning, so I drop it along with the custom semantics; default semantics from Text and IconButton are enough.

Edge cases: firstReadableFormat() may return null, so the icon is shown only when a format type exists, and the progress falls back to 0f when the format or its progress value is missing. The cover gets a ContentSlot built from product.book and product.title with false, a remembered empty click lambda so it does not recompose needlessly, and DefaultSingleton.INSTANCE; I should check that those arguments still mean what I think in ProductCover. The progress bar is fixed at 52.dp wide.

Elsewhere, DensityState, ComposerSlotCursor, LayoutStateCallback, CardMeasurePolicy, ToggleStateAction, CardSemantics and ProductHeaderContent probably lose their only caller here; I need to check for other users before deleting them. The ColumnScope receiver stays, so callers are unchanged. A test should render a product and assert the title is shown, that a format icon appears only when a readable format exists, that progress defaults to zero without one, and that tapping the more button invokes onClick exactly once.